When the XML parser skips an element it does not recognize, it stops too early if that element contains a nested element with the same name. The parser is then left mid-element, and the caller's check or later parsing goes wrong. Skipping should consume the whole unknown element, however it is nested.

Right now skipUnknownTag records the start tag's name and advances with parser.next() until it reaches any END_TAG carrying that name. When an unknown element contains a child with the same name, the child's end tag matches first. The loop stops there, and the caller's require sees an end tag positioned inside the element. The rest of the outer element then leaks into normal parsing. The doc comment's promise to leave the parser on "the END_TAG with the same name" is ambiguous in exactly this case.

I'll keep a depth counter. Each START_TAG with the same name increments it, and each matching END_TAG decrements it. I stop only when the counter is zero at a matching end tag. Counting only same-named tags is enough, because other tags can't be mistaken for the closing one. That keeps the change small, and I don't need to track every element's depth. The loop condition on next() > 0 stays as it is, so it still does not end at END_DOCUMENT, whose value is 1.

Tests should cover an unknown element nested inside itself, two levels deep, and an element with no children. In each case the parser must end on the outer closing tag. The doc comment needs updating to say this.